On the abandoned-pet updates timeline, the "pet is with me" badge appears on rows it doesn't belong to once the list scrolls. Tapping an updater's call icon also opens the dialer even when that updater chose to hide their number. Both should respect each update.

In UpdatesOnAbandonedPetAdapter, the bind code sets is_pet_with_me_layout to VISIBLE when its condition holds but never sets it back otherwise. RecyclerView reuses row views, so a row that once showed the badge keeps it when it is rebound to an update that shouldn't have it. I'll add an explicit else that sets it to GONE so every bind states the visibility outright. The updater_contact click listener checks showMyNumber, but its else branch builds the same ACTION_DIAL intent with contactNumber and starts it. That makes the check pointless and dials numbers the updater asked to keep hidden. I'll drop that else branch so the dialer only opens when showMyNumber is true.

The new missing-pet adapter sends this click through BaseActivity.onCallIconClick. Using that helper here could come later, but for now I'm keeping the fix local. The `!!` on showMyNumber stays as it is. A test should bind a badge row and then a non-badge row on the same holder and expect GONE. It should also confirm that tapping contact with showMyNumber false starts no dial intent.